The History screen breaks when a stored match or session date doesn't parse in the current device locale, for example after the phone's language changes. The sort throws and the whole refresh fails. Also, deleting a match or session that has no soda records silently does nothing. History should still load with unparseable dates, and such entries should delete normally.

Right now the match comparator in HistoryFragment parses each MatchDate with a "dd MMM,yyyy" SimpleDateFormat in the device locale. It wraps any ParseException in an IllegalArgumentException. That escapes Collections.sort and aborts the whole refresh, so one date saved under another locale blanks the screen. I'll have the catch return 0 instead. This matches how null entries and empty dates are already treated, and because Collections.sort is stable those items keep their query order. Rewriting stored dates in a locale-neutral format would go deeper, but it needs a data migration, so for now I'm keeping the parse as it is. The session sort in HistoryFragment and the sorts in SessionListFragment and MatchListFragment get the same fix.

The delete path is the second problem. It only removes the match row when deleteMatchSodaRecordHistory returns a positive count. A match with no sodas returns 0, so nothing gets deleted. Changing the check to >= 0 lets zero count as success, and the session delete gets the same fix. Tests should check that sorting a mixed-locale list doesn't throw, and that deleting a soda-less match or session removes its row.